In the palette list screen, premium status is read and written through a shared flag called `act`, referenced as `AppState.act` throughout. The name says nothing about what it means, so anyone reading the palette gating, export, feedback email or post-purchase code has to already know that `act` means "user has premium". I want this screen to read clearly as a premium check without renaming the shared flag or touching other parts of the app. Behaviour must stay exactly as it is, including the stored preference key.

This fragment uses `AppState.act` in several places. It forms the trailing 1 or 0 in the version part of the feedback email subject. It drives the "just activated" check against the default shared preferences. It decides whether tapping a premium palette shows a Snackbar or opens it, and whether the second palette callback copies a colour name. It gates navigation for palette export. In the non-billing branch of the purchase flow it also sets the flag to true and writes "colorpalettedesignerapp.act" to preferences. The problem is purely readability: `act` is an unclear name, and every condition here is really asking whether the user is premium.

Renaming the property on `AppState` would reach into every other file that uses it, which I want to avoid. A private read-only getter in the fragment would not cover the assignment in the purchase branch, because that code writes the flag. An aliased import, `import common.AppState.act as isPremium`, covers both reading and writing with a single line, and the call sites just switch to `isPremium`. Kotlin allows this only if `AppState` is an object and `act` is a `var`. The existing `AppState.act = true` suggests both are true, but I'll confirm it compiles. Because the plain `import common.AppState` goes away, I also need to make sure nothing else in this file refers to `AppState` directly. Any other reference would need its own import.

The preference key "colorpalettedesignerapp.act" stays as it is, so values users already have stored keep loading the same way. The "just_activated" key is also unchanged. Nothing new should need testing, because behaviour is meant to be identical. A check should confirm that the feedback subject still ends with 1 or 0 according to the flag, and that premium palettes are still gated the same way for both palette callbacks and export. It should also confirm that setting the flag in the purchase branch still updates the shared `AppState` value that other screens read.